A nested scroll node looks up its parent under a project-specific key and type, so a parent registered through Compose's own nested scroll modifier local is never found. Scroll and fling deltas then fall back to zero and never reach that parent. The node should find its parent through Compose's standard nested-scroll mechanism.

Right now findParentNode reads parentLocal under ParentNodeKey and casts the result to NestedScrollHandler. If there is no parentLocal it yields null, and callers fall back to Offset.Zero or Velocity.Zero. A parent that Compose publishes under ModifierLocalNestedScroll as a NestedScrollConnection is therefore invisible to this node, and its scroll is never dispatched upward. I can either register parents under our own key or read the key Compose already exposes. Reading ModifierLocalNestedScroll and casting to NestedScrollConnection lets the node work with any standard nested-scroll parent. The null path stays as it is. A non-null entry of some other type still throws ClassCastException, as the KDoc already says.

Other places probably depend on ParentNodeKey or NestedScrollHandler and still need a look. Every caller of findParentNode now receives a NestedScrollConnection, so their method calls and return handling need checking. In NestedScrollNodeTest, the fake parentLocal should answer ModifierLocalNestedScroll.INSTANCE with a NestedScrollConnection. The test should pin down that values such as onPostFling's result pass through unchanged, and that a missing parent gives zero.